In the downloaded-photo viewer, this click action does not reliably act on the photo currently on screen. It also calls the task manager directly instead of going through the screen's presenter. It should use the task of the page the user is viewing, and the presenter should load that task so the view can show its file details.

Today the click handler on DownloadTaskPhotoViewActivity reads `adapter.dataSource.getCurrentId()` and passes that id to `taskManager.get().performOtherItemAction`. Nothing ties the data source's current row to the page the `viewPager` is showing, so the id can be stale after swiping. Calling the task manager directly also skips the presenter that now drives this screen. My plan is to move the data source to `viewPager.getCurrentItem()`, read `getTaskId()`, and hand that id to `presenterHolder.getPresenter().moveTask(id)`. The presenter then loads the task and the view shows its file details.

A null adapter must remain a no-op. I still need to check what `moveToPosition` does when the pager index is outside the data source's rows. In `invoke`, the target type changes from `PlaybackSnapshot` to `PlaybackState`, and only `playbackState` is passed to `onPlaybackStateChanged`; imports need to follow that rename. A test should show that on page N the presenter receives row N's task id, that a null adapter does nothing, and that `invoke` still forwards the playback state.